Every fragment that needs a view model wraps the factory in `ViewModelProvider(this, createViewModel { … }).get(SomeViewModel::class.java)`. This repeats the class name and invites mismatches. Getting a fragment-scoped view model should take one short call that returns the right type.

Right now `createViewModel` only builds a factory. Each caller, including this sheet for `RemoveUserFromSiteViewModel` and `EditRoleViewModel`, hands it to `ViewModelProvider(this, …)` and names the class again in `.get`. I want `createViewModel` to do the lookup itself, with the fragment as the store owner, and return the typed instance. Then each call site shrinks to `createViewModel { … }`. A different name or a separate helper would leave two ways to do the same thing.

Scoping and keying must not change. `SetRecipientEmailFragment` relies on a second request for the same class returning the stored instance without calling the factory. So the helper should probably key by the inferred class and stay on the fragment's store, not the activity's. Every other caller must move in the same step. A test should check that a repeat request returns the same instance and skips the factory.